Several helpers in the file-encoding, formatting and date utilities misbehave on inputs slightly off their usual path.

- Detecting a file or URL encoding more than once appears to keep adding detectors to the shared codepage detector proxy, so it grows with every call.
- `changeAddress` mishandles a name like 治平自治县, which should shorten to 治平.
- `txtHandle` splits inside quotes when the separator is longer than one character, such as `||`.
- `judgeTimeFormat` does not recognise `dd-MM-yyyy` or timestamps with milliseconds.
- `getYesterday` should return null for text it cannot parse.

These helpers feed imports and reports, so the results need to be predictable.

The encoding helpers, `FileUtil.getFileEncode` and `FileUtil.getURLEncode`, work through `CodepageDetectorProxy.getInstance()`, which is a process-wide singleton. If they register their detectors on every call, the proxy keeps growing. Detection then gets slower over time and may run duplicate detectors. The fix is to configure the proxy once and reuse it, not to build a private proxy per call. A private proxy would also work, but it would throw away the cost the singleton exists to save. To pin this down in the test, I capture the proxy's `toString()` after a first detection has already run. I then run both the file and the URL path again and assert that the string is unchanged. I am relying on `toString` reflecting the registered detectors, which I still need to confirm.

For `changeAddress`, the expected result for 治平自治县 is 治平. The name itself starts with 治, which is the character that also appears in the suffix. The current trimming probably locates the suffix by a character or a partial match rather than by the whole suffix at the end. I want to strip 自治县 only as a complete trailing suffix. The existing cases stay as they are:

- 大理白族自治州 becomes 大理.
- 长阳土家族自治县 becomes 长阳土家族.
- 太仓 stays untouched.

For `txtHandle`, quote handling works for single-character separators, as the case with `,` shows. A `||` separator probably gets compared character by character, so the quoted `"a||b"` is broken apart. The scan should match the full separator string and skip it while inside quotes. The expected result keeps the quotes on the field, matching the single-character case.

For dates, `judgeTimeFormat` should also return:

- `dd-MM-yyyy` for 25-10-2016;
- `yyyy-MM-dd HH:mm:ss.SSS` for a timestamp with three-digit milliseconds.

The existing rejections must still hold: a bare time, and month 13. The day-first pattern must not swallow year-first strings, so I order or anchor the checks carefully. `getYesterday` with unparseable input should return null rather than throw. The other files in this round get similar edge-case tests, but this test file only needs the assertions above.